The dialog wrapper tries to support every call order. It remembers a cancel listener until the dialog exists, re-applies the cancelable flag after creation, and silently ignores show, cancel or dismiss when no dialog has been created. Because of this, forgetting to create the dialog fails quietly, and the wrapper holds state it should not need. I want a simpler, explicit contract: cancelable is configured before creation, the cancel listener is attached after creation, and the doc comments say so.

Right now `DialogManager` keeps a `cancelListener` field. `setOnCancelListener` stores into that field and also forwards to `dialog` if one exists. `createDialog` then re-applies the stored listener. `setCancelable` likewise pushes the flag into an existing dialog. `show`, `cancel` and `dismiss` are each wrapped in a `dialog != null` check. None of this is really needed. The defensive branches let a caller skip `createDialog` and get no dialog and no error, which hides the mistake instead of surfacing it. I want one fixed order: configure, then `createDialog`, then attach the listener, then show.

So I drop the `cancelListener` field. `setOnCancelListener` will write straight to `dialog`, and the null guards go away, so calling these methods before `createDialog` throws instead of doing nothing. `setCancelable` only records the flag, and `createDialog` still applies it through `dialog.setCancelable`. Changing cancelable after creation will no longer take effect. The doc comments must state both ordering rules, because the behaviour now depends on them.

Every caller that sets the cancel listener before `createDialog` must be moved to call it afterwards. I still need to look through the project for those call sites. A test should check that a listener set after `createDialog` fires on `cancel()` but not on `dismiss()`, and that `setCancelable(false)` made before creation is reflected in the dialog.